The item click handler in CommunityBangDetailAty's reply list uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes the reply-target logic hard to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

The onItemClick handler on listDetail decides the reply target from the tapped row. When the position is 1, the row is treated as the thread itself. The handler then resets editComment's hint to "发表回复" and clears pid. For any other row, it reads the tagged RelativeLayout rel_commu_detail_reply and the text_reply_author TextView from the clicked view. It sets pid from the tag, puts the author into the hint, and then gets the InputMethodManager. All of this reads as arg1 and arg2, so a reader has to recall the AdapterView signature to know which argument is the row view and which is the position.

I am renaming the four parameters to parent, view, position and id, which match the Android listener contract. I only update the uses inside the method. No other file refers to these names, since they are local. Nothing about the position == 1 check or the view lookups changes. A test would only need to confirm the same behaviour: tapping position 1 clears pid, and tapping another row sets pid from the tag and updates the hint.